The background service refreshes the ads config when it starts and then every four hours, but the app's update config is not refreshed on that schedule. The update config should be fetched on the same cadence, so that update prompts stay current without waiting for another trigger.

Right now KeepService calls onReceive("EVENT_UPDATE_ADS_CONFIG") in its startup path, and that path requests the ads config. The comment says this happens at start and then every four hours. The AdsConfigResponse consumer stores the config only when the response and its adsConfig pass the checks and the code is 200. Nothing in that flow touches the update config, so it is never refreshed periodically. Rather than add a second timer with its own bookkeeping, I'll piggyback on the existing one. Inside the accept callback, right after super.accept, I'll call requestUpdateConfig(true).

I put it before the validity checks on purpose. That way the update request fires on every tick, even when the ads response is rejected and the saved ads config is left untouched. An ads request that fails outright probably skips accept, though, which would skip the update too. That needs a look, and the error path may need the same call.

I'll need to add requestUpdateConfig if it doesn't exist. I also still have to check what the true argument means, probably a silent or forced fetch. A test should confirm the update request is issued once per ads response, whether or not the ads config is stored.